GalbeRioStatusText and many other Compose screens look up their strings by raw integer IDs. Those numbers break or point at the wrong text whenever resources get renumbered. Every lookup should refer to its string by name, so labels stay correct across builds and stay readable.

In GalbeRioStatusText the label is fetched with stringResource(2131952280), a bare number. Nothing ties that value to the string table. If resource IDs are regenerated, the call can quietly resolve to a different string or fail at runtime. It also gives a reader no clue which text is meant. The same pattern appears across the face-swap builder, result, AI editor, discount, theme and other screens. So I'll switch this file and the sibling files to named references of the form R.string.face_swap_face_ready, importing co.garrebex.base.R wherever it isn't already imported.

The alternative, constants that mirror the numbers, keeps the same fragility, so the generated R class is the better choice. The text colour logic on isHighlighted and the 16 sp size stay untouched. Each name I pick has to exist in the string resources and match the text the number showed before; that mapping still needs a careful check. A screenshot or UI test asserting the "face ready" label text would pin it down.